The model-layer callback interfaces name their error methods with numbered suffixes: onError2 through onError9. The course detail model has onError5 for the detail request and onError9 for the pay list request. The numbers say nothing about which request failed, so presenters that implement several callbacks are hard to read and easy to wire up wrongly. Each error method should instead name the request it reports on, such as the course detail or the pay list. The error messages and the conditions that trigger them should stay exactly as they are.

CourseDetailModel declares two callback interfaces. CourseDetailCallback has onSuccess and onError5. PayListCallback has onSuccess and onError9. Each request reports an error in three cases. A null body covers both empty bodies and non-2xx statuses, and it reports the error_code_sign string resource. A non-zero status code reports either the "other device" login message for 1011 or "错误码：" plus the code for anything else. A transport failure in onFailure reports "网络错误". The Javadoc says the distinct names exist so that a class implementing both callbacks can tell the two apart. That need is real. The numbers are the problem: they carry no meaning and seem to have been handed out one per interface across the whole model layer, since the other models use onError2, 3, 4, 6, 7 and 8 in the same way.

I keep the principle of one distinct name per interface and make each name descriptive: onDetailError for the detail request and onPayListError for the pay list. One alternative would be a shared onError(String) on every interface. That fails here, because a presenter implementing both callbacks would get a single method and could not tell which request failed, which is exactly what the Javadoc warns about. Another alternative would be an extra tag parameter, but that changes the signatures and all the call sites for no gain. A pure rename keeps the behaviour identical: same branches, same strings, same order. The Javadoc also has to be updated, because it names the old methods.

Since this is a rename of interface methods, every implementer has to change with it. The presenters, and probably activities that implement CourseDetailCallback or PayListCallback, will fail to compile until their overrides are renamed. Any anonymous implementations need the same edit. The same sweep covers the sibling models: collect status, catalog, SMS code, top-up order, bookmark and clear. In each one I rename the interface method, its calls and any doc comment that mentions the old name. Afterwards I still need to search the project for any leftover onErrorN references, including in comments.

A test should pin down the routing. A fake implementing both callbacks should get onDetailError when the detail request returns a null body, a 1011 code, another non-zero code or a network failure, and onPayListError in the matching pay-list cases. The message texts should match the existing strings. A success with code 0 should reach only onSuccess.